The static fields and helpers that track GL resources, render mode and quality measurement have names that contradict what they hold. The list called textureIds is deleted as framebuffers, bufferIds as renderbuffers, and programIds as buffer objects. isStop is set to true when continuous rendering starts. displayId receives a delay value, and setLookAt's parameter names don't match its eye/center/up documentation. This makes the release paths easy to misuse and hard to review. I want names that say what each field, parameter and local actually is, with no change in runtime behaviour, and every caller across the project kept compiling.

This class keeps three id lists that other classes fill and the renderer drains. The renderer's own comments say what happens to them: ids in textureIds go to glDeleteFramebuffers, bufferIds to glDeleteRenderbuffers, and programIds to glDeleteBuffers. Callers already use them that way. FrameBuffer and FboViewGroup pass a framebuffer id to addTextureId and a renderbuffer id to addBufferId. Nothing is broken yet, but the next person who hands a real texture name to addTextureId will get it deleted as a framebuffer. I'd rather the names carry the meaning than rely on comments.

The other misleading fields follow the same pattern. isStop is set to true in startRendering next to RENDERMODE_CONTINUOUSLY, and isRendering returns it, so it really means continuous rendering. reset(int id) stores its argument in displayId. From how reset is used, that value is a warm-up delay before frame-rate sampling starts, so the parameter and field both become a delay in milliseconds. updateTime, ready and quality are really the FPS sample start time, the "measured" flag and the quality level. tpool holds pending texture ids, statusFlag looks like the texture-reload flag, and count looks like the matching frame counter. For those last two I'm going by how they are used, so I'll check their readers before settling the names. setLookAt names its arguments cx/ex/hx while its doc comment says eye, center and up. Renaming the parameters to match is free, because the argument order into setLookAtM stays exactly the same.

I'm choosing renames over moving these lists into a separate registry type or wrapping them in accessors. GlRenderer reaches into the fields directly and synchronizes on the list objects themselves. Changing that would alter the locking story, which I want to leave alone: each list is still locked on its own instance, and the unlocked size() pre-check in the renderer stays harmless. Renaming keeps the fields package-private and the semantics identical. I'm also leaving addProgramId's public name alone for now even though it feeds bufferObjectIds. Its callers probably sit outside the files I'm touching, so whether to rename it needs a separate look.

While I'm in the file I'm tidying the locals the same way. d becomes eyeZShift and x1 becomes heightScale, and the comment that mentions x1 gets updated too. The unused deviceType local goes away. The rotate2d alias of tempMatrix is dropped so the multiply writes straight into tempMatrix, which is the same array, so the aliasing-avoidance copy back into modelMatrix is unchanged.

Beyond this class, GlRenderer's drain code and comments need the new field names, including its pendingTextureIds path. FrameBuffer.release and FboViewGroup.releaseFbo need to call addFramebufferId and addRenderbufferId. Anything that reads the reload flag, frame counter or quality fields still needs a search across the project, since they are package-visible.

Tests should pin down that the behaviour is unchanged. An id passed to addFramebufferId should reach glDeleteFramebuffers, addRenderbufferId should reach glDeleteRenderbuffers, and addProgramId should reach glDeleteBuffers. An id of 0 should never be queued. reset should leave getQualityLevel at -1. updateQualityLevel should map frame rates below 30 to 0, up to 40 to 1, up to 50 to 2, and above that to 3. startRendering should make isRendering return true, and setRendering(false) should make it return false.